In ImageViewGrally's loadImage, the captured index that says which gallery position a downloaded bitmap belongs to is named tok. That name reads like a token and hides its purpose. It should get a name that says it is the target slot, so the loading and handler code is easier to follow, with no change in behavior.

loadImage copies its index parameter into a final local, tok, so the background work can capture it. It is used three times: in a log line after decoding, and as message.arg1 in the two places where a non-null bitmap is posted to handler, once right after the log and once inside the nested callback that works with tmpImgFile. The name suggests a token or ticket, but the value is only the gallery position the result goes into. Renaming it to slot says that directly.

The variable must stay final because the anonymous code captures it. I rename it at all three uses and nowhere else. The index parameter stays as it is, because only the local is captured. Nothing outside the method sees the name, so no other code changes. Message contents and the log text stay the same apart from the variable name in source, so there is nothing new for a test to check. It only needs to compile and show images in the same positions as before.